The codebase still refers to things by unclear names that no longer match the project's real packages. Examples are a dispatcher called `Dispatchers.o0ooOO00` and decoder imports from stale package paths. These don't point at what the code means, and they break or confuse builds. Background work should plainly run on the standard IO dispatcher, and imports should use the current decoder packages.

In `DDInitializer`, the coroutine that decodes strings, initializes `EventRouterRegistry.Holder.instance`, and compares a decoded value to `AppInfo.channel()` is launched on `GlobalScope` with `Dispatchers.o0ooOO00`. That member has an unclear name. The work is registry setup and I/O-bound init, and the matching call sites elsewhere are moving to `Dispatchers.IO`, so I use the same here. The imports also point at `app.core.util.text.codec.StringDecoder` and `guard.strings.TextDecoder`. Other files now use `app.codec.StringDecoder` and `guard.text.TextDecoder`, so I retarget both.

I keep everything else as it is: the `clientId` fallback to `settings.defaultId`, the decode calls with their integer arguments, and the channel comparison. Moving off `GlobalScope` to a structured scope is a separate concern. The encoded byte arrays stay untouched. I still need to check that the new decoder packages expose the same `decode(ByteArray, Int)` signature. I also need to grep for any leftover `o0ooOO00` references. A test should confirm that initialization still happens off the main thread and that the module compiles with the new imports.